The Room DAO write methods for countries, and for the other contact-related tables, accept nullable entities and nullable lists, such as `List<CountryEntity?>?`. Callers can hand in nulls that Room can't persist. The insert and atomic refresh signatures should only take non-null entities and lists, so these mistakes fail at compile time.

Today `CountryDao.insert` takes a `CountryEntity?` and a `List<CountryEntity?>?`, and `deleteAllAndAdd` takes a `List<CountryEntity?>` and passes it straight to the list insert inside a `@Transaction`. A null row can't be written, so it would probably fail at runtime. That happens after `deleteAll` has already run, and the comment says the rollback is there so the previous country list is kept. Tightening the parameter types to non-null moves that failure to the caller at compile time. I prefer this to filtering nulls inside `deleteAllAndAdd`, which would quietly drop rows.

The delete signatures such as `deleteById(ids: List<Long?>?)` stay as they are. This change is about inputs to inserts, plus the remainder queries. The same tightening goes into the sibling DAOs for journeys, tags, statuses, selections, dates, shared statuses and remainders, so the signatures stay uniform. Every call site that currently builds nullable lists needs a look, and probably needs a `filterNotNull` or a corrected type. A test should confirm that `deleteAllAndAdd` replaces the table contents with exactly the given rows.